The electronic pick-sheet presenter, which loads pick candidates, binds a turnover box to a pick sheet and re-pushes by box code, no longer compiles against the updated shared network and JSON-parsing helpers that the other presenters are moving to. It should build again and behave exactly as before. The list request must still hand the caller a mutable list of ElecChosenBean items. The bind and re-push PUTs must still send form bodies to the same endpoints and reach the same success and error handling. Without this, the module cannot build.

Today the array reply in successArray goes through generateList(result.toString(), TypeToken<List<ElecChosenBean>>) and straight into successCallback. The shared generateList helper is changing, and InspectionPresenter now calls it as generateList<T>(json, type).toMutableList(). That suggests it returns a read-only List<T>, and that T can no longer be inferred from the java.lang.reflect.Type argument. The caller's callback probably expects a MutableList, so the element type has to be given explicitly and the result copied with toMutableList(). I could change successCallback to take a plain List instead. That would spread into every activity that consumes it and possibly mutates it, so I keep the contract and copy at the edge. An empty array still gives an empty mutable list.

The bind and patch requests call PUBLIC_NETWORK_MANAGER.request with the method, the form body type, the tag, the URL and params. They then pass two positional nulls before the NetworkCallbackImpl. The request signature is probably changing in the number or order of its optional parameters, so those positional nulls would bind to the wrong slots or fail to compile. I could pad with more nulls to match the new position, but that breaks again the next time the signature moves. Passing the callback by name as callback = and letting the defaults fill the optional slots is sturdier. Whether those defaults equal the nulls passed today still needs a check against the manager's declaration. The callback bodies themselves, including the stray TypeToken<ForBindBean?> expression, stay as they are.

Other presenters are being adjusted in the same spirit, with renamed callback classes and a renamed createMsgDialog argument. Anything else in this file that touches those helpers needs a look too. A test should pin down three things. A JSON array reply yields ElecChosenBean elements in a mutable list. An empty array yields an empty list. The bind and patch calls still issue PUTs with form bodies to their URLs, with the success path invoking the caller's callback.